The shared click listener that dispatches item clicks for a dozen adapters is hard to read. Inside each `switch` case, the cast adapter and item are bound to numbered locals such as `item0`, `adapter5`, `listee6` and `item11`. A reader has to scroll back to the cast to learn what each one holds, which makes the selection logic in the tech-select and number-select cases easy to misread. The wanted outcome is locals named for what they hold, so each case reads on its own. Click behaviour must stay exactly the same.

`onClick` switches on `kind` and, in every branch, casts the shared `adapter` and `item` fields to concrete types. The results are stored in locals whose only distinguishing feature is the case number: `item0` through `item11`, `adapter5` through `adapter11`, plus `listee6` and `listee7`. The logic in those branches is sound. It null-checks a callback, toggles selection, sets `selectedPosition` and notifies the adapter. The names are the problem. In case 8, `adapter8.items.get(position)` appears several times inside a loop that also indexes by `i`, and nothing in the name tells you it is the tech-select adapter. The default branch's `adapter11` says nothing about number selection either.

I want a pure rename so each local says what it holds. `AppointInfo` becomes `appointInfo`, `MarketingInfo` becomes `marketingInfo`, and so on. For the adapters: `customerListAdapter`, `activityEditListAdapter`, `projectEditAdapter`, `techSelectAdapter`, `countSelectAdapter` and `numberSelectAdapter`. Where the type name is awkward as a variable, I pick a role name instead. `ActivityManageList` becomes `activityItem`. The `CustomerListAdapter5` holding a `MyCustomer` becomes `myCustomerAdapter`. The string items become `label` in the count adapter and `numberText` in the number adapter. I drop the trailing digit from `CustomerListAdapter2` and `TechSelectAdapter2` in the local names, though the class names themselves stay. Renaming classes belongs to a different, larger change.

I considered restructuring further. Each case could become its own method, or the `kind` switch could be replaced by per-adapter listeners. Either would be a real design change and would touch every adapter that constructs this listener, which risks behaviour drift. Renaming only the locals keeps the control flow identical line for line, so review stays trivial.

Some branches have subtle behaviour that the rename must not disturb. In case 8, single-select mode sets the clicked row and uses `continue` to skip the clearing step; every other row is cleared. Multi-select toggles only the clicked row, and `selectionCallback` fires only when `multiSelect` is true. In case 9, `selectedPosition` is assigned before the callback runs. In the default branch, the empty if-body skips positions below `disabledCount` when that count is positive. Case 4 still casts the tag adapter's listener to `MyCustomerActivity`. Because these are block-scoped locals inside `switch` cases, I need to check that no two cases declare the same new name. They all end up distinct, so there is no redeclaration. The existing comments describing the semantics stay as they are.

The same naming cleanup is happening alongside in other classes. `GoodsSelectAdapter` gets `position`/`viewType`, `MemberTransactionFragment.launch` gets `filterKey`, `GoodsSetLoadCallback` gets `allGoods`/`allCategory`, and `ItemClickHandler` gets `otherCard`/`pendingItems`. None of those changes touches a public signature beyond parameter names, so no callers need updating.

Since behaviour must not change, the useful tests pin down the tricky branches. For tech select with three rows, clicking row 1 in single mode should give [false, true, false] with no callback. In multi mode, the clicked row should toggle and the callback should fire. For number select with `disabledCount` 2, clicks on rows 0 and 1 should leave `selectedPosition` unchanged. For count select, the listener should see the updated `selectedPosition`. For the customer list, clicks should be ignored while `multiSelect` is on.